The app's source layout is being reorganized. The application class now belongs in an "other" package, and data entities such as GovEntity belong under an HTTP entity package. This file still imports the old locations, so it no longer compiles against the new layout and has to follow the move.

Right now this file imports AppApplication from the root com.zaldavia.lyt package and GovEntity from com.zaldavia.lyt.bean. Those classes are moving to com.zaldavia.lyt.other and com.zaldavia.lyt.http.entity. Once they move, both imports point at nothing and the build breaks. The rest of the file uses only the simple class names, so pointing the two imports at the new packages should be enough. Its behaviour stays the same. Nothing else in the import block changes: R, SearchActivity, GovAdapter, GsonParse and XListView stay where they are.

The same edit has to go into every other file that uses these classes. Other classes are moving at the same time too, such as News_Entity, ServiceItem, MainActivity and MyGridView. Some beans stay in the bean package, so I shouldn't do a blind search-and-replace on "bean". I still need to check any manifest or XML references to AppApplication by its full name. The real test is that a clean build compiles with no leftover imports of the old locations.